On the services tab of the home screen, the banner slides get duplicated when the fragment's view is recreated. This happens for example after the fragment is detached and reattached. A rebuilt view should show the same slides as before, not the old set plus a fresh one. The user should still land on the same tab afterwards.

The existing test signs in, opens the services tab with home(1, R.id.tv_tab_bmfw) and checks that slides(tab) is 2. It only covers the first view. When the fragment tagged "tab1" is detached and reattached, onCreateView runs again and fetches the slides again. The list or adapter holding the slides probably lives on the fragment and outlives the view, so the new fetch likely appends to the old entries instead of replacing them. The fix belongs in the fragment: it should clear or replace the slide data when a new view is built, so that the data follows the view's lifetime. I still need to check exactly where that list lives.

The test should detach and reattach the fragment with commitNow. It should then assert that slides on two.getView() is still 2, not 4. After that it should keep using the new view for the menu and click checks, so they run against the rebuilt view. A related adapter check in the contacts test confirms that a recycled row does not keep a stale badge, which is the same kind of leftover-state problem.